Several custom views, CircularIconView among them, look up their layouts, drawables and colors by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource class. If resources are added or reordered, the views silently inflate the wrong layout or show the wrong image. They should refer to resources by name so they stay correct across builds and can be read.

CircularIconView currently uses bare integers in four places. It passes 2131427460 as the fallback background color when attribute index 2 of the AppBar styleable is unset. It inflates layout 2130903076. It picks drawable 2130837689 for checkmark style 1 and 2130837769 for style 2. Style 3, the default, hides the checkmark view. aapt assigns these values, and any change to the resource set can shift them. Nothing ties them to the intended resources, and a reader can't tell what they mean. I'm replacing each with its symbolic reference: R.color.circular_icon_background, R.layout.view_circular_icon, R.drawable.checkmark_confirmed and R.drawable.checkmark_denied. I'll check that each name matches an existing resource and the file resolves R, adding an io.clef.R import if needed. The styleable indices 0–3 are a separate concern and I'm leaving them alone here.

The same fix is needed in the sibling views that inflate by number, namely AppBar, ProgressBarView and BadgeView. DividerItemDecoration also loads its drawable by number. Those files need the R import added where it is missing. I'll also look for other numeric IDs. Behavior shouldn't change, so a useful test inflates each view and checks that the bound views are non-null. It should also set checkmark styles 1, 2 and 3 and assert the expected drawable and visibility.